Parsing an agreement response fails when the server sends a null id. The agreement's other fields already tolerate null, but id does not, so the whole object fails to deserialize. A missing id should simply yield a null id instead of an error.

In `AgreementAdapter2.fromJson`, field index 0 reads `id` with the plain `GraphQl.Adapters.IntAdapter`. Fields 1–3 (`validFrom`, `validTo`, `tariff`) each go through `GraphQl.Adapters.nullable(...)`. A plain Int adapter probably throws on a JSON null, so an agreement whose id is null aborts the read even though the other fields can cope. The fix is to wrap the id adapter in `nullable` as well, matching its neighbours. I prefer this to catching the error or defaulting to a sentinel int, because a null id should stay visibly null.

I still need to check how `id` is declared before the loop and how the `Agreement` is built after it. If the code forces `id` to be non-null there (for example with `!!`), a null id would just fail later. Then `Agreement.id` may need to become nullable, which could ripple out to callers. A test should cover both cases: an agreement with a null id parses with `id` null, and one with a numeric id still gives that integer.